The version-checking custom action carries several redundant casts to String. They sit on values that are already strings, such as the result of reading a registry node's "path" entry and the result of calling toString() on the first element of the remaining-versions list. The compiler and IDE flag each one as an unnecessary cast, which clutters the warning list and makes real problems harder to spot. I want those warnings gone. The installer's behaviour must stay exactly the same: same paths read, same product names built, same log output.

In compareAllVersions and the similar lookup further down, the code reads the install location with systemRoot.node(...).get("path", ""). It writes (String) in front of that call, but a Preferences-style get with a String default already returns a String. The same holds where returnValue is assigned from remaingList.get(0).toString(). toString() always yields a String, so the (String) cast there does nothing. Those are six spots in all, and each draws an "unnecessary cast" warning. None of them changes what happens at runtime.

The fix is to drop the casts and leave the expressions intact. I thought about the neighbouring calls as well. allApps[i].toString() on an entry that is probably already a String is one. The .toString() on the list element is another, where the list's element type still needs a look. If that list is typed to String, the toString() call is redundant too. Taking it out would change nothing in behaviour, but it goes past this warning cleanup, so I leave method calls alone and remove only the pure casts. That keeps the change plain to review: no logic, no ordering and no log strings move.

The edge cases stay exactly as they were, and I should not smuggle fixes into this change. The existing comment notes that remaingList.get(0) throws IndexOutOfBoundsException when no installed product matches the prefix. Taking the cast away neither causes nor cures that. A node without a "path" entry still yields the empty string from the default argument. Keys are still looked up the same way in both places. The first branch uses allApps[i], while the later one uses the lowercased installedProduct, and I keep that difference untouched.

No other file needs to change, since these are local expressions with unchanged types. A test, if one is wanted, should pin down that the logic is unchanged. It would use a fake preferences root with a few version nodes under a shared prefix. It should assert that prevInstallString and the path come out as before, and that $PILZAPP_ACTION$ is still set to "SAME" for a matching product. A clean compile with the cast warnings gone is the main check.